The About screen's code is harder to read than it should be. The click listener on the share-app button is named as if it shares the app, but its result handler reacts to Xiaomi store update-check results by showing an update dialog or a toast. Every view lookup also carries a cast that the compiler no longer needs. Nearby code has the same problems: an unclear parameter name for the dialog's scroll height, and a bare 160 in the height calculation. I want names and lookups that say what the code actually does, with no change in behaviour.

Right now the About activity gets each RippleView, LinearLayout and TextView by casting the result of findViewById, and the comment warns about a ClassCastException "at these casts". The same pattern shows up in the ad activity and in CustomDialog. Since findViewById became generic, the target type is inferred from the assignment, so the explicit casts are only noise. The project probably already compiles against an SDK with the generic signature, but I need to confirm that before dropping them. The failure mode stays the same: a wrong view type in the layout still throws ClassCastException. It just happens at the assignment now, so I'll reword the comment to "assignments" and not delete it.

The bigger problem is a name. The share-app button is wired to ShareAppListener, yet UpdateResultHandler keeps a reference to that listener and handles store update results: case 0 opens a CustomDialog, and codes 1, 3, 4 and 5 show toasts. So the listener is really an update check, and the current name misleads anyone who reads it. I'll rename the class to match, rename the handler's field from "activity" to something that doesn't suggest an Activity, and update the one place that constructs it in the About activity. I'm leaving the layout id ripple_button_about_shareapp and the shareAppButton variable alone for now. Renaming the id means touching the layout XML too, and this cleanup should not change resources. I'll check whether any other code still refers to the old class name.

In CustomDialog, the parameter screenDenst is applied directly as the scroll view's pixel height. I'll name it after what it is. In the update handler, the hard-coded 160 in screenDensityDpi * 100 / 160 is the baseline density, so DisplayMetrics.DENSITY_DEFAULT says the same thing and keeps the result identical. I'll also give the local dialog variable a lower-case name that describes it.

Nothing here should change behaviour, so the checks are simple. The About screen must still inflate and find every view. Tapping the share-app button must still start the update check and show the same dialog or toast for each result code. The dialog height must still come out the same for a given density: 300 px at 480 dpi, 150 px at 240 dpi. A build with the casts removed confirms the generic lookup is available.